When a work order is closed online, the close screen passes the upload call a bare literal 1 to say which action is being sent. Nobody reading the call can tell what it means. The call should say plainly that it is a close. The small username lookup nearby should also be tidied, without changing behaviour.

In the online close path, the code builds an update work order with `WO.getUpdateWO`, copies the activities across, and applies `setCloseFlags`. It then calls `uploadWoOnline(1, updateWO, this)`. The literal 1 is the action code, so a reader has to look up what 1 stands for. I want to use the named `ACTION_CLOSE` constant there. I still need to confirm that it exists where this class can reach it and that its value is 1. If it were any other value, the server would receive a different action, and this would stop being a pure readability fix. I am not touching the offline branch.

`getUsername` currently stores `prefs.getString("USERNAME", wo.getTecnicoAsignado())` in a local variable and returns it on the next line. I will return the expression directly. The comment about the technician fallback stays, and so does the behaviour. A check should confirm that the online close still sends the same action code, and that `getUsername` still falls back to the assigned technician when no username is stored.